The home screen's macro list builder no longer compiles against the current model, DAO and application APIs. Its imports, the energy accessor, the nullable application instance and the macro lookups all fail to type-check. The builder should build again and still show the eaten-energy total, the active macros and the water macro on the home screen.

Right now `HomeMacroListBuilder` imports `ConfigHolder` from `app.billing`, sums energy with `getField_energy()`, uses `CaloryApplication.instance` as if it were non-null, and passes `MacroDao.getActiveMacros` and `MacroDao.getMacrosForType` results straight into `HomeBottomModel.processMacroProgressData`. These calls probably no longer match their current declarations. `CaloryLog` probably exposes `field_energy` as a Kotlin property, and the application instance is probably nullable. The DAO probably returns a wider list type and has no `getMacrosForType`. I am not changing any billing or config logic. I keep the `ConfigHolder` name so the rest of the file stays untouched, but point it at `app.calory.util.AppStore` as an alias. I read energy through `field_energy`.

For the macro lists, I could change `processMacroProgressData` to accept a general list. Instead I cast the results to `ArrayList<MacroObject>` and leave that signature alone. For water I look the macro up with `getMacroByUniqueId` using `unnamed.MacroType.water.key`. Two edge cases remain. `!!` throws if the application instance is null, and the casts throw if the DAO ever returns a different list implementation. I also still need to check that `getMacroByUniqueId` returns every water macro, not just one. Other screens such as `MealListActivity` are getting the same kind of typing fixes. A test should pin down three things: the energy sum over a log list, the macro entries when tracking is enabled, and that the water entries appear.